The storage usage test (J22) builds a plain Dialog by hand, sets the view as content, wires it with setDialog and shows it. The app actually presents this view in its bottom-sheet dialog. The test should show it the way the app does, so it checks the real presentation, and the doc comment should say so.

Today StorageSpaceViewTest builds a bare android Dialog, calls setContentView with the StorageSpaceView, links them through view.setDialog, and shows the dialog. That is not how the app presents the view. If the bottom-sheet helper wires the view up differently, or the continue button depends on that wiring, the test would miss it. I'll switch to DialogUtils.showBottomSheetDialog(activity, view), which probably returns the shown Dialog. The test still needs that dialog to check that continue dismisses it. I still need to check that the helper itself calls setDialog on the view, or whatever else makes continue close the sheet.

The checks on what the view shows stay the same. The usage text is still "-1.5GB / 6GB" and the progress is still 250 for 1572864 of 6291456 KB. The continue button should still dismiss whatever dialog the helper returns. I'll add the DialogUtils import and update the class doc comment to say the view is shown in the app's bottom-sheet dialog.